When saving a salary file, any copy failure is only logged, and the user still sees "Save File Path: null" as if the save worked. A failed save should instead tell the user clearly that it failed, and should not show a path.

In the save flow of AgencySalaryHandler, the copy runs through nested labeled blocks. A finished or skipped copy assigns uri to obj4 and breaks to done. Every failure path, including the output.close() failure, falls through to e.printStackTrace() and then continues to ToastUtil.show(0, "Save File Path: " + obj4). Because obj4 stays null on those paths, the user gets a path toast reading null, which looks like a success.

I plan to keep the stack trace, then show a separate "Save File Failed" toast and return unit right there, so the path toast only runs after break done. Clearing obj4 and branching later would also work, but returning early matches how the labeled blocks already separate success from failure. I also need to update the comments that say failures are "only printed." A test should check that a throwing input, output or close produces only the failure toast, and that success and skip still show the real path.